Several screens can't be opened by a route path. These include the wallet, rewards, top-up, settings sub-pages, web page, video playback and details, and my list. That means deep links, push messages or server-driven navigation can't reach them through the router. Each should be reachable by a stable path.

WalletActivity already uses ARouter's Autowired for its incoming arguments, but the class carries no Route annotation. So ARouter's generated route table has no entry for it, and a navigation call by path cannot resolve to it. Probably the only way in today is an explicit Intent. The same holds for RewardsActivity, TopUpActivity, BonusAndExpirationActivity, TeenModeActivity, AboutAppActivity, AccountDeleteActivity, TestToolActivity, PlayVideoActivity, UpComingPlayActivity, VideoDetailActivity, MyListActivity and WebBaseActivity.

I'll annotate each activity with a path in the "/app/..." group, e.g. "/app/myWallet" for the wallet, rather than keeping a hand-written path-to-class map in the navigation code. That way the annotation processor owns the table and the path sits next to the class. ARouter rejects paths without a leading slash and group prefix, so the prefix has to be consistent. Autowired fields only get filled if ARouter.inject is called, which I still need to check in BaseActivity. Whatever sends the path strings, such as push payloads or the backend, must use the same strings. A test should navigate to each path and assert that the expected activity opens with its extras injected.